Each Robolectric test of the app's screens has to remember to call MediaHost.register() before it builds an activity. Tests that forget it run against a host set up differently from the real app. The host, with the app's content providers, should come up the same way for every screen test and for the start command, with no per-test setup step.

Today SoundCardsTest runs under RobolectricTestRunner, and its setUp calls MediaHost.register() before it builds HomeActivity. Other test classes do the same, in a @Before method or at the top of a test. The start command's Screen class calls it inside show(). Some classes, such as ThemeColorsTest and HomeActivityTest, never call it at all. The Start doc now says the Application and its content providers are started by HostRunner. So the cause is host setup spread across many tests, where one missed call gives a host unlike the app's. I am putting that setup in one runner, host.HostRunner, rather than a shared base class or a JUnit rule. @RunWith is already on every class, so switching the runner is a one-line change that a new test cannot easily forget.

For this file, I swap the runner import and annotation, and drop the register call and the MediaHost import. setUp keeps building the controller, the activity and the adapter as before. I still need to check that HostRunner registers the host before any Application code runs. The test should show HomeActivity's list and header working with no explicit registration. I should also check whether other callers of MediaHost.register() remain.